The stores screen previews no longer build. They call StoresContent and StoreUiState with old parameter names, but the shared state class and the content composable now use different names. The previews need to compile again and keep showing the same error and loading states.

The two previews in StoresScreenComposables build a StoreUiState with loading and error flags. They pass StoresContent a snackbarHostState plus onQueryChanged, onRetry and onCloseError callbacks. Across the project, parameters are moving to other names: onNavigateBack becomes onBack in the stores nav graph, and ErrorContent now takes onTryAgain and onCancel. The previews probably no longer match StoreUiState (isLoading, isError) or StoresContent (snackBarAppState, onCopyAddress, onTryAgain, onBack). I will rename each argument in place rather than add adapters or overloads, since the previews are the only callers here.

The values stay as they are. The error preview keeps isLoading false and isError true, the loading preview keeps isLoading true, the snackbar state still comes from remember, and the callbacks stay no-ops. onCopyAddress keeps its two-argument lambda shape; I should check that its signature really takes two parameters. There is nothing to unit test, and a successful compile that renders both previews is enough.